Parameter null checks in this code go through our own project helpers, and their method names differ from file to file. We want every argument check to use the standard Kotlin runtime null-check so the code is uniform and failures report the usual Kotlin message and exception.

Right now ViewOwnerUtils.get and ViewOwnerUtils.set validate the view argument with NullChecks.checkParameter(view, "<this>") before doing anything. get then walks up the parent chain, where a null parent just ends the walk. Other files do the same job with NullChecks.checkNotNullParameter, NullChecks.checkParameterNotNull, or an unclearly named ny0.e. Having one concept under several spellings is the problem. Instead of picking one of the local names and renaming the rest, I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the canonical form.

In this file the swap is mechanical. I add the Intrinsics import and keep the "<this>" parameter name, so only the start view is checked and the loop's null handling stays as it is. Elsewhere the expression checks move to checkNotNullExpressionValue, and ConstructorMarker becomes DefaultConstructorMarker. I still need to check whether the NullChecks helpers have any callers left. A test should confirm that get(null) and set(null, owner) still throw and name "<this>", and that set with a null owner still clears the tag.